The reply flow in the news detail screen, like the comment list and the "My" page, relies on bare magic numbers. It passes 17 as the login request code and checks keyboard state -2 to close the reply panel. These numbers are unclear and easy to get out of step between screens. Readers should be able to see what each value means, and the values should stay consistent with the rest of the app.

Right now NewsDetailActivity calls UIHelper.showLoginActivity with a literal 17, backed only by a comment saying it is the request code. The onKeyBoardStateChange callback compares the state to -2, and its comment explains that this is the only state that closes the reply panel. ListViewCommentAdapter passes the same 17, and MyFrag checks 2 and 16 before switching on 1, 3 and 9. There are probably named counterparts in ApiURL and KeyboardLayout. Using them puts each meaning in a single place, so I don't have to keep explanatory comments next to the numbers.

I'll import ApiURL and pass ApiURL.URL_OBJ_TYPE_DETAIL for the login call. For the keyboard check I'll compare against KeyboardLayout.KEYBOARD_STATE_HIDE, and the comment will say "hidden keyboard" instead of naming a number. The constants need to keep the same values: URL_OBJ_TYPE_DETAIL must still be 17, KEYBOARD_STATE_HIDE must still be -2, and I still need to confirm that KeyboardLayout really emits that value. Otherwise the login screen's result handling or the panel closing would silently break. A test should cover two things: logging in from the reply path still returns to the detail screen, and hiding the keyboard closes the reply panel while other states leave it open.